The callback types that ImageDownloadTask exposes are being renamed, and the helper in Utility that loads a card image still refers to the old names. The old names are ImageReadyListener with onImageReady, and DownloadCompleteListener. As a result the helper no longer lines up with the task it wraps. The image-loading helper should accept and call the callback types under their new names, BitmapReadyCallback with onBitmapReady and DownloadCallback, since callers implement them. Behaviour must stay the same. Every caller that loads a card image, local or downloaded, should still get its bitmap back exactly as before.

Today downloadImageFile takes a handler typed as ImageDownloadTask.ImageReadyListener. For a "file:///android_asset" URL it loads the bitmap through Glide with memory cache and disk cache both off. Three further branches also load through Glide and then return. If none of those apply and the device has a network, it starts an ImageDownloadTask with a DownloadCompleteListener. That listener's onCompleted loads the freshly written file with Glide. Every path ends by calling handler.onImageReady(resource), guarded by a null check, because the handler may be null.

The need is simply that the nested callback interfaces on ImageDownloadTask are being renamed. The bitmap callback becomes BitmapReadyCallback with onBitmapReady, and the completion listener becomes DownloadCallback. This method has to follow, or it stops compiling. I could keep the old interfaces as aliases that extend the new ones, which would spare callers for now. But that leaves two names for one concept, and nothing here needs the old spelling to live on. So I rename directly: the parameter type, all five handler invocations, and the anonymous DownloadCallback in the network branch. I keep onCompleted as the method name on the download callback, since only the interface name changes there. The null guards and every Glide option stay exactly as they are.

Beyond this file, every caller of downloadImageFile that passes an anonymous ImageReadyListener probably needs updating to implement onBitmapReady. Any other user of ImageDownloadTask's callbacks does too, and I still need to search the project for those. A test should confirm a few things. An asset URL and a downloaded URL each deliver exactly one bitmap to onBitmapReady. A null handler causes no crash. The download path still calls onCompleted before the bitmap is handed back.